The camera binding code is built on home-grown wrapper types: its own future, lens selector and null-check helper. It also calls an unclear provider method, `b()`, where it means to unbind everything. Subclasses therefore cannot just return a standard CameraX selector such as the default back camera, and any new camera screen has to learn these wrappers first. I'd like the bind step expressed in plain CameraX, Guava and Kotlin terms, with behaviour unchanged. It should still unbind first, rebuild the capture use case each time, and fail fast on missing arguments.

Today `CameraBindRunnable` receives an `ObservableFuture` for the camera provider and waits on it. It casts the result to `ProcessCameraProvider` and calls `b()`, which from context should release every use case bound before. It then stores a fresh capture use case from `CameraController.createPreview()` in `controller.preview` and asks the controller for a `LensSelector`. Before any of that, `NullChecks.checkParameter` guards the future, the controller, the lifecycle owner and the preview view. `imageCapture` is left unchecked on purpose, because a null there only skips its own binding.

The trigger is that `CameraController` is moving to the library's own types. `getCameraSelector` will return `androidx.camera.core.CameraSelector`, `camera` becomes a CameraX `Camera`, and `bindCamera` will probably hand over the `ListenableFuture` from the provider rather than the wrapper. The runnable is constructed and run by `bindCamera`, so its field and constructor types must match. The local selector variable must become `CameraSelector`, or this file stops compiling. I could keep the wrappers and convert at the boundary, but every subclass then pays the cost. A back-camera barcode reader wants to return `CameraSelector.DEFAULT_BACK_CAMERA` directly, and the front-facing analyzer provider wants a builder with `requireLensFacing`. So I'll drop the wrappers rather than adapt around them.

The same goes for the checks and `b()`. I'll use `Intrinsics.checkNotNullParameter` with the same parameter labels, which the capture save callback is also switching to. I'll call `unbindAll()` by name so the intent is readable. The order stays put: unbind, replace `controller.preview`, read the selector, build the `Preview` and attach the view's surface provider. That keeps the documented behaviour where a later bind drops the earlier capture instance. `get()` can still throw `ExecutionException` or an interruption, and the existing try block keeps handling those.

Further down the method, the part that builds the use-case array and binds to the lifecycle still needs a look, so that it passes a real `CameraSelector` to `bindToLifecycle` and keeps the result in `controller.camera`. The imports for `LensSelector`, `NullChecks` and `ObservableFuture` should then be unused everywhere. A test should bind twice and check two things: the first set of use cases is unbound, and `controller.preview` is a new instance. It should also check that a null future, controller, lifecycle owner or preview view fails immediately with the matching label, while a null `imageCapture` still binds the preview alone.